The box broadcast banner view does not build against the real RxJava 2 library. It imports Disposable, Observable and a RxFunctions helper from short, non-standard packages such as disposables, functions and observables. It also imports an SVGA loader under a name that does not match the shared helper. The view should compile against the project's actual RxJava and SVGA helper APIs so the chest-box countdown banner keeps working.

Right now the view imports Disposable, Observable and RxFunctions from bare packages. Its 10-second countdown subscribes with RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER as the complete and onSubscribe callbacks. It also imports loadSVGAWithDefaults from com.cynenex.vochat. The same broken pattern shows up in many other classes under different bare names: hg, kg, ng, jg, rxjava, rxfunctions. So I'm fixing it everywhere the same way, pointing each file at io.reactivex and its internal Functions class.

RxJava 2 has Functions.EMPTY_ACTION as a field, but the empty consumer is a generic method, emptyConsumer(). So that one argument changes shape and isn't just a rename. The countdown's own error lambda, printStackTrace, stays as it is, and so do the onNext body that sets mCountDown to 10 minus the tick and the four-argument subscribe.

For the SVGA loader I alias the real loadSVGA to loadSVGAWithDefaults. That way the call sites in this class don't have to change. I still need to check that loadSVGA's defaults match what those callers expect.

A test, or at least a compile check, should pin down that mCountDown updates on each tick and that the subscription still disposes cleanly.